The shift service starter still registers with the actor through the old session-listener type and decides from the driver state's `active` flag whether to restart the shift service on back navigation. That decision should instead follow the driver's setting for getting future orders while offline. Registration should match the other presenters.

Right now `onAttached` stores the actor and registers this object by casting it to `SessionListener`. `navigateBack` calls `startShiftService()` whenever `actor.getDriverState().active` is true. The driver state and listener types are being reworked across the app. `OnlineStatusPresenter` now registers as an `OrderListener`, and other presenters are moving to new field names. So this class should register as an `OrderListener` too, which probably requires it to implement that interface. The condition must also key on the driver's future-orders-when-offline setting rather than on the old activity flag, which probably no longer carries the intended meaning.

`getFutureOrdersWhenOffline` is a `Boolean` field and may be null before the state is filled in. I compare it against `Boolean.TRUE` instead of unboxing it, so a null value does not start the service and does not throw. The comment about relying on the actor stored on attach still holds, because `navigateBack` keeps reading `actor`. A test should cover three cases: back navigation starts the service only when the setting is true, it does nothing when the setting is false or null, and the listener is registered as an `OrderListener`.